The user tray adapter that shows Reels mixed with native ads is hard to read and maintain. Image loading, the native-ad type, logging and the click-to-viewer navigation all go through short, unclear names such as c, f_2, j_2, d2, kq1, and a constructor call on R() for a context. Nobody can tell what these do without digging. The adapter should say what it does through the public APIs of the image loader, the ads SDK, Android logging and the fragment. Its behaviour should stay as it is: same view types, same bindings, same extras on the viewer intent.

Today the adapter sorts items by whether they are a j_2: those are native ads (type 2), everything else is cast to Reel (type 1). On bind it logs through kq1.a. For a reel it sets the full name and an "@"-prefixed user name. It loads the avatar with a chain of calls, c.a(rootView).a(url).a(f_2.g()).a(avatarView), which is probably the image loader with a circular crop. On click it builds an intent to MediaViewer from a context obtained through zalvebex.instastory.storysaver.R(), adds four extras, and hands it to it.a on the HomeFragment. For an ad it reads headline, body and call to action through d(), b() and c(). It gets the icon by casting the ad to d2 and reading field c. Then it reads price, store, star rating and advertiser through e(), g(), f() and a().

None of these names carry meaning. Each has a readable, documented counterpart, and the sibling adapters in the project already move to them. The ad type is UnifiedNativeAd, with its headline, body, callToAction, icon, price, store, starRating and advertiser properties. Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...) loads the avatar. Log.d tagged with the class's simple name does the logging. The fragment's requireContext() and startActivity() build and launch the intent. I map each call one to one rather than restructure the binding. That way the visible behaviour stays put: type numbers, INVISIBLE-versus-VISIBLE handling of optional assets, the "@" prefix, and the extra keys user_id, user_name, user_full_name and user_full_profile.

The d2 cast for the icon is the one spot that truly changes meaning. Today every ad item must also be a d2, or binding throws, and the comment says so. Reading nativeAd.icon works for any UnifiedNativeAd, so the cast and its warning comment go away. The icon image then comes from icon.drawable instead of the unclear b_3 field. Star rating keeps its !! after the null check. The null check is on the same property just above, so behaviour matches.

On the click path, requireContext() throws if the fragment is not attached. A tap on a bound row should only happen while the fragment is on screen, so I accept that. The listener is still cast to HomeFragment, so a different listener would still throw, and that does not change. The log tag becomes the adapter's simple class name. Only the tag changes, and the message text stays the same.

The companion adapters get the same treatment: the content adapter, the user list adapter and the media grid adapter. Whatever list builds these trays must put real UnifiedNativeAd objects in them, or ads would fall into the Reel branch and fail the cast. That producer probably needs a look to confirm it already inserts the SDK type and not some wrapper. The Glide and RequestOptions imports must resolve against the project's Glide dependency.

A test should pin down that getItemViewType returns 2 for a UnifiedNativeAd and 1 for a Reel. It should check that a bound reel shows "@" plus the user name and the full name. A click should start MediaViewer carrying the four extras with the user's id, user name, full name and profile url. For ads, each null optional asset (icon, price, store, star rating, advertiser) should leave its view INVISIBLE, and each non-null one should fill the view and make it VISIBLE.